When a line (degree-one curve) has no point to pass through, for example once every point has been deleted, drawing it or printing its formula probably fails. It should quietly draw nothing, and its formula should read "f(x)=undefined", so the graph screen keeps working.

A CurveFunction of degree 1 can be built with a null point, and I expect this to happen now that the point menu lets the user delete every point. My guess is that draw and toString both read the point's coordinates without checking for null. I need to confirm that in the class itself. I could stop such a curve from being built at all, but the curve is probably rebuilt from whatever points are left. So I would rather have the curve itself handle a missing point: draw returns without drawing, and toString prints "f(x)=undefined".

There are probably two drawing paths, selected by MathGraph.m_bUseEnhancedGraphics, and both need the guard. The test turns that flag off, so the plain path is the one it runs. The test builds CurveFunction(1, null) and draws it onto a small Image's Graphics with the CURVE style. It checks that nothing is thrown and that toString returns exactly "f(x)=undefined". The existing x² formatting assertion just before it has to keep passing.